When a visitor entry is saved with an attachment, the attachment can end up linked to the wrong file header. This happens if a header with a higher number already exists in trn_file_header. Each upload should stay linked to the header it just created, so that downloading it returns the uploaded content and not another file's.

Right now trn_file_header inserts a row and then reads back its sel_no with "select max(sel_no) from trn_file_header". The body row is then stored under that number. If any header with a larger sel_no already exists, max() returns that one, and the attachment gets attached to someone else's header. A concurrent insert causes the same problem. For the DB classes that use a sequence, "1" uses trn_file_header_sel_no_seq and "3" uses trn_file_headerSeq, so I can ask for currval on the same connection instead. That gives the value this session took. Other DB classes have no sequence, so they keep the max() fallback.

While I'm in this code, I'll switch the header and body insert, update and delete statements to bound parameters. The quoting with StrConv.replaceSqlstr then goes away. Integer columns get a small num() helper that passes digit strings as Long and leaves anything else for the DB to reject.

The test pins this down. It inserts a header whose sel_no is ahead of the sequence, saves a visitor with "mine.txt", then downloads the file and checks that its bytes are "mine". Cleanup removes the planted header and any body row under it.